The back-stack state updater is still tied to the old navigator types and to a local collection helper. The rest of the navigation code is moving to the app.routing Navigator and BackStackEntry, and to the Kotlin standard library's collection helpers. Entry lifecycle syncing needs to use the same navigator the manager holds, so that entries resume against its real back stack.

Today BackstackStateUpdater keeps an h3.Navigator and, inside updateStates, reads its backstack() for every entry. It takes the last element with CollectionUtils.lastOrNull, casts it to h3.BackStackEntry, and compares its id with the entry's id to decide whether that entry moves to RESUMED. When the back stack is empty the id is null, so no entry with a non-null id is resumed. BackstackManager, BackstackLambda and BackstackFactory are switching to app.routing.Navigator, whose accessor is named backStack(). So the updater's field and constructor type must match them, or BackstackLambda won't be able to read the updater's navigator as an app.routing.Navigator.

I'll keep the logic exactly as it is and only swap the types: the field, the constructor parameter and the local $navigator become app.routing.Navigator, the call becomes backStack(), the cast becomes app.routing.BackStackEntry, and lastOrNull comes from kotlin.collections.CollectionsKt. I won't rework the per-entry re-read, because that is deliberate and documented. The rest of the loop presumably doesn't touch navigator types, but it still needs a look. A test should check two things. With a non-empty back stack, only the entry whose id matches the last back-stack entry is resumed. With an empty back stack, none are.